When logging in, if the server confirms the credentials but the request for the user's details fails or returns nothing, the app still switches to the main screen and then crashes while filling in the session. Login should only proceed when the user's data actually arrives.

Right now, in the login flow of FragmentIdentificar, a positive id from checkUserInBD is enough to replace the content frame with FragmentPrincipal. Only after that does it call getUsuario(id) and read getId() and the other fields from the result. If that second request comes back empty, probably because the server dropped or the connection failed, getUsuario gives null. The code then dereferences it after the screen has already changed. I'll fetch the user first, only when id > 0, and gate the whole success branch on a non-null UsuarioRegistrado. That way a missing user blocks both the fragment switch and the setters. Registration is handled differently: there the account already exists, so falling back to the typed-in data makes sense. For login we have no trustworthy data, so not starting a session is right.

While I'm here, checkUserInBD parses "respuesta" with Integer.parseInt(json.getString(...)). A non-numeric value would then throw NumberFormatException, which the JSONException catch doesn't handle. Switching to json.getInt makes a bad value show up as a JSONException, which is caught, and id keeps whatever it was initialised to. A null json would still need a separate look. A test should simulate the server going down between the credential check and the user fetch. It should assert that there's no crash, that the main screen isn't shown, and that the user isn't marked as registered.